The Android glue classes have accumulated redundant code that static analysis and IDE inspections flag: an explicit super() call in a constructor that implements an interface only, and a needless cast of the Cocos2dx activity context. Tidy these so warnings go away. Behaviour stays the same.

In KJFirebaseAd the constructor begins with super(). The class implements KJObjectNative and does not extend anything visible here, so the call only invokes Object's constructor, which the compiler would insert anyway. When the banner is rebuilt, the code builds the AdView with Cocos2dxActivity.getContext() cast to Cocos2dxActivity. AdView's constructor takes a Context, so the cast adds nothing. It only adds a point where a ClassCastException could in theory be thrown. The RelativeLayout in the constructor is already built from the same getContext() call without a cast, so dropping the cast makes the two consistent.

This is part of a wider cleanup of the same kind: an identical cast in the location picker, a redundant == true, a pointless float cast, and redundant temporaries. I am not changing any logic. No new test is needed beyond checking that it compiles. A quick run to confirm that the banner still loads and lays out as before would be enough.